The field and constructor parameter in UploadWaitThread are named "connector", but they hold an UploaderConnection. Elsewhere the processor's handle on that thread is called "processingThread", which says nothing about its job. These misleading names make the upload-wait and API-processing flow harder to follow. I want names that match the types and roles, with no change in behaviour.

UploadWaitThread keeps a final UploaderConnection under the name "connector" and reads processor, images, request and sessionId from it. It uses these to resolve models, to replace and start the processor's apiThread while holding the processor lock, and to post errors. The name is probably left over from an earlier "connector" concept, since UploaderConnection still logs itself as "UploaderServiceConnector". Whatever the reason, it does not match the type. I'll rename the field and the constructor parameter to "connection" and update every use in run(). The type stays UploaderConnection, the constructor keeps its order, and UploaderConnection's call with "this" and the uploader needs no change.

As part of the same cleanup, OpeProcessor's "processingThread" becomes "uploadWaitThread". Its two places of use, UploaderConnection.onServiceConnected and stopSession, get the same rename. Other small naming fixes in nearby classes go in alongside. This is purely mechanical, so no logic, locking or error path changes. The interrupt-then-replace pattern on apiThread stays the same. The only risk is a missed reference, and the compiler will catch that because these fields are package-private. A test adds little beyond confirming that the build passes and the upload-then-process flow still starts the API thread.